Each time the ancillary services screen reloads its airport-dependent data, a new collector on the language and traveler flows starts, while the older ones keep running. Stale collectors pile up, do duplicate work and can overwrite newer state. Only the latest collection should stay active.

The method that checks whether the current flight's departure airport appears in the airports list builds a combine of languageFlow and a flow that calls getCurrentTraveler, then launches it. Nothing keeps a reference to that launched collection. So every time the method runs again, for example after a flight or traveler change or a refresh, another long-lived collector joins the earlier ones. They all react to later language emissions, repeat the same work, and whichever finishes last wins, which may be an outdated one.

I'll keep the Job from launchIn in a private field, airportsJob, and cancel the previous one before starting the next. That is simpler than reshaping the upstream into a flatMapLatest chain and doesn't touch the combine logic. A null field on the first call is fine because the cancel uses a safe call. A test should run the method twice, emit a new language, and check the downstream update happens only once.